The create-or-update closures for device test modules still call the Apollo helpers in prefix form, as lanteNixExecute(call) and lanteNixData(snapshot). The call sites should read as receiver-style calls on the call and its response, matching how the shared utilities are being used across the device client. Error and null handling must stay exactly as they are.

Today the external diagnostics closure builds the mutation with deviceClient.graphileClient.mutation, sends it through lanteNixExecute(call), and unwraps the response with lanteNixData. A null insertOrUpdateDeviceTestExternalDiagnosticInfo, or a null list inside it, becomes IllegalArgumentException("Device Test External Diagnostic Info creation failed"). An empty list is returned as is. The helpers from com.lantenix.apiclient.base.util are probably meant to be called as extensions now, so the prefix calls should become call.lanteNixExecute() and snapshot.lanteNixData(). I still need to confirm their signatures have receivers.

I am keeping this to a mechanical call-site change and leaving the ?.…?: throw chain alone. That way the null-to-exception contract, and the fact that the request only goes out at execute, stay intact. The sibling closures for internal diagnostics and account locks need the same edit, along with any other callers that still use the prefix form. A test should pin three things: a null result throws with the same message, an empty list comes back unchanged, and a populated list passes through.